The content adapter for PageHeader2 can't be called the way other code calls it. The component adapter reaches it through the standard Apollo adapter names (fromJson/toJson), but it only answers to read/write. Its actionItems list also has a loose element type. Both need fixing so the generated GraphQL adapters compile and stay consistent.

ContentAdapter2 today exposes its parsing and serialising only as read and write. The neighbouring adapters are being moved onto the real Apollo API names: Adapter, JsonReader, JsonWriter, selectName, name and value. The component adapter now probably calls fromJson and toJson, so this object needs those entry points too. I'll add thin fromJson and toJson methods that delegate to read and write, taking f_2/g_2/w_2 and returning PageHeader2. The same pattern is used in TileAdapter8 and TileAdapter4, and in reverse in PageInfoAdapter. I'm not renaming read/write, because other callers may still use them. Adding aliases avoids breaking them.

In the read loop, actionItems is typed as a list of nullable PageHeader2.ActionItems. I'll tighten it to a list of non-null PageHeader2.ActionItem2, matching what TileAdapter4 does. I still need to check that the adapter feeding that branch, and the PageHeader2 constructor, agree with this element type. The write side still serialises actionItems through TypenameListAdapter. A round-trip test should read a page-header JSON through fromJson, write it back through toJson, and confirm that actionItems and the other fields survive unchanged.